Three screens (book-and-pay, place order, and pre-auth complete) each copy the same block that reads the caller's order extras into a book-order request. They could easily drift apart, for example if one screen stopped forwarding a field like billsTID. Have all three read the caller's order fields from a single shared place so they stay in sync.

Right now BookAndPayFragment, PlaceOrderFragment and PreAuthCompleteFragment each create a new BookOrderAction.Request in onActivityCreated and fill in the same fields from args: merOrderId, amount, memo, operator, consumerPhone, billsMID and billsTID. PreAuthCompleteFragment differs in three ways. It takes amount from "finAmount", and it also sets originOrderId and originAuthNo. I'll put a static helper on BookOrderFragment that builds the common request from a Bundle. It is static and package-visible, not an instance method, because PlaceOrderFragment extends BaseFragment rather than BookOrderFragment and calls sendRequest directly. It can then call BookOrderFragment.callersOrder(args) without changing its class hierarchy.

The pre-auth edge case is the amount. The helper fills amount from "amount", and PreAuthCompleteFragment then has to overwrite it with "finAmount" before adding its origin fields. A test should check two things. First, each of the seven fields is copied under its exact key. Second, pre-auth still sends the finAmount value and not the amount value. The now-unused BookOrderAction import in BookAndPayFragment also needs to go.